The composable lambda that dispatches on `kind` still calls a set of project-local wrappers for core Compose pieces. These are `ComposeBox` for the base modifier, `TextHelpers.Text` for text, `ComposeCompat.updateChangedFlags` for flag updates and `Alignments.INTERCEPTOR_KEY` for the node key in the context-merging branch. Sibling dispatch lambdas have the same problem. The code should use the real Compose runtime and UI APIs directly, with every branch rendering and passing flags exactly as it does today. That keeps these bodies in step with the framework, so each shared behaviour no longer depends on a parallel copy that can drift.

Right now `invoke` starts by setting `baseModifier` to `ComposeBox.INSTANCE`. The text kinds call `TextHelpers.Text` with the string resource and the default mask 131070. The context-merging branch builds its lookup key from `Alignments.INTERCEPTOR_KEY`. Every preview kind from 20 onward gets its flags from `ComposeCompat.updateChangedFlags(1)`. None of these helpers is part of Compose itself. Other dispatch lambdas in the module do the same thing: one of them even calls a differently named `ComposeCompat.updateFlags(9)`. So the set of wrappers is already inconsistent.

The goal is to reference the framework's own entry points. That means `Modifier.Companion` for the base modifier, `TextKt.Text` for text, and `RecomposeScopeImplKt.updateChangedFlags` for flag propagation. The key in the merge branch becomes `ComposeUiNode.Constructor`, typed as `Function0`. I could instead keep the wrappers and make them delegate to the framework, which would be a smaller edit. But the wrapper classes would then stay alive as a second name for the same thing. They are the reason one caller already ended up on a differently named flag helper. Going straight to the framework APIs removes that ambiguity everywhere at once.

Argument values must not move. The text calls keep the same positional arguments, including the nulls, zeros, `false` and the 131070 default mask. Only the receiver class changes. The preview kinds keep passing `updateChangedFlags(1)` and still never forward the incoming `p2`. They still cast and unbox `p2`, so a null or non-Integer argument keeps throwing as before. The comment at the top of `invoke` warns that several kinds render identical content (4, 5, 11 and 12; 8 and 9; 14 and 15). I therefore have to replace the helper in each duplicate case separately, not assume that fixing one covers its twins.

The merge branch needs the most care. `key` changes from an `Alignments` value to a `Function0`. It is then passed to `remaining.createNode(key)`, and the result is cast to `Interceptor`. I still need to check that `createNode` on `Modifier2` accepts this type, and that the cast and the "no interceptor in the remainder" path keep the behaviour the comment describes. The `EmptyContext` comparison itself is untouched.

Beyond this class, the same substitution runs through the other dispatch lambdas. `ScreenComposer` passes `updateChangedFlags(1)` to the tracking status screens. `SignatureCardContent` passes `updateChangedFlags(73)` to the record composables. `ComposeLambda4` swaps its `ComposeBox` modifier and moves `updateFlags(9)` onto `updateChangedFlags(9)`. Each file needs the matching imports: `RecomposeScopeImplKt`, `ComposeUiNode` and `Function0` here, plus whatever else its bodies use. Once nothing references the old wrapper classes, they can probably be deleted, but I should search for remaining callers first.

A test should pin down a few things. Each preview kind must still call its target with the value from `updateChangedFlags(1)`, whatever `p2` is, and must still throw on a null or non-Integer `p2`. The text kinds must still render the `TripDate`, `Distance`, `Filter` and `WorkingHours` strings with default styling, and must skip to the group end when the skip condition holds. The merge branch with an empty remainder and with a non-empty one should produce the same combined context as before.